The `create()` method in `RotateCutIn3` looks up three frame layouts and six image views, and every lookup carries an explicit cast to `FrameLayout` or `ImageView`. The casts add noise, and lint flags them as redundant. The view setup should read cleanly with no change in behaviour: the same IDs should bind to the same fields.

Right now `create()` inflates `R.layout.rotate_layout` and assigns `frameLayout1` through `frameLayout3` from `rotateRoot1..3`. It then assigns the front and back image views from `rotateImage1..6`, and each `findViewById` result is cast by hand. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts do nothing except add clutter. They also keep a habit in place where a mistyped cast hides behind boilerplate. I'm dropping the casts and leaving every ID-to-field pairing exactly as it is.

The one thing to check first is that the project compiles against an SDK level where `findViewById` on `View` is generic. If it isn't, removing the casts won't compile. Behaviour stays the same either way. A wrong layout type still fails with a `ClassCastException` at the assignment, because the inferred cast still happens there, just implicitly. I'm not touching the daemon `Timer` and `mHandler` setup that follows, or anything else in the class. No test really needs to change. An existing instrumentation or smoke test that inflates the cut-in and confirms the nine fields are non-null and of the expected types is enough.